TPPForm looks up several classes at runtime by string name: itself for its debug class ID, and the Form and CellMatrix interfaces for its toString output and that of its inner cell matrix. It keeps hand-written cached Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A typo or a renamed class only fails at runtime, and the field names do not match the names they look up. I want these references checked by the compiler, with the debug ID and toString output staying exactly as they are.

Right now DBG_CLASS_ID is computed by checking the static field class$com$businessobjects$wp$tpi$TPPForm. If that field is null, the class$ helper fills it by calling Class.forName("com.torvevia.wp.tpi.TPPForm"). TPPForm.toString does the same for "com.torvevia.rebean.wi.Form", and FormCellMatrix.toString does it for "com.torvevia.rebean.wi.CellMatrix" by reaching into TPPForm's package-private statics. Everything rests on string literals that the compiler cannot check. The field names themselves name a different package from the strings they resolve, and I can't tell why. The cleanest fix is plain class literals: TPPForm.class, Form.class and com.torvevia.rebean.wi.CellMatrix.class. The lookups become compile-time references, and the three cache fields and the class$ helper can go.

I prefer literals over keeping Class.forName with corrected strings, or over using getClass(), for two reasons. getClass() would return the runtime type rather than the interface that CPIUtils.stdToString is given today, so the output would change. Corrected strings would stay unchecked. One thing I must verify is that the simple name Form in this file resolves to com.torvevia.rebean.wi.Form, the name the old string used. TPPForm implements Form, so it probably does, but an import of a different Form would quietly change what toString reports. I'll keep CellMatrix fully qualified, as the surrounding code already does.

The removed statics and class$ are package-visible. Before deleting them I need to search the package for anything else that reads TPPForm.class$... or calls TPPForm.class$. Static initialisation also gets simpler, because DBG_CLASS_ID no longer depends on a field declared after it. A test should check that TPPForm.toString still starts with the same stdToString prefix for Form followed by ": " and the type, that the cell matrix's toString is unchanged, and that loading the class still registers a debug ID through DBGClassIDGenerator.